The ice generator's update-tick condition checks for water above the block twice, comparing the same block against the same position in both halves of an OR. It is redundant and confusing to read. The check should express one water test with unchanged behaviour.

In IceGeneratorUpdateTickProcedure, when the block is powered, the condition ORs two identical comparisons. Both compare Blocks.field_150355_j's block against the block at y + 1. It then ANDs that with air (field_150350_a) at y - 1 and WorldEnergy > 499. Because the two OR branches are the same, the duplicate adds nothing. Perhaps a second water variant was meant to be checked there, such as flowing water. I am not going to guess at that, because adding it would change when the generator fires. So I collapse the OR to a single comparison and leave the air check and the energy threshold as they are. The comment about whole values "> 499" still holds.

Behaviour should not change. A test should confirm that water above, air below and at least 500 energy still trigger the generator. It should also confirm that a non-water block above, a non-air block below, energy at 499, or an unpowered block do not trigger it. Other generator procedures probably share this copy-paste pattern and are worth a look.